The order detail screen has several small faults. Changing the order type shows success even when the conversion request fails. Cleaning the table runs the caller's success callback twice. Cancelling with a manager PIN saves the cancel reason code in the order-id state, which overwrites the order id. The PIN dialogs then read the reason back from there. Reloading a seat order also changes the per-seat dish lists that other code may still hold. Each of these should behave correctly so users see accurate results and follow-up actions run once, on the right order.

In `handleChangeOrderType`, the result of `orderRepository.orderTypeConvert` is ignored. The coroutine goes on to emit `event_success` whether or not the call worked. I'll keep the result and return early when `isFailure` is true, so the success event only fires on a real conversion. In the clean-table path, `success?.invoke()` appears twice in a row right after `event_clean_table_success` is emitted. That duplicate is a plain mistake, and I'll drop one call.

The cancel flow is the larger problem. When the user lacks the `cancel_order` permission, `checkPermissionCancelOrder` writes `reasonEnum` into `orderId.value`. Anything reading `orderId` afterwards sees a reason code, not the order. I'll keep the reason in a separate nullable state. `cancelOrderByPermission` and `cancelPickUpOrderByPermission` in the PIN-dialog helpers then need to read it with `orEmpty()`. The call site in `CheckCancelPermissionDialog` needs to pass the new state, and the header comment describing where the reason lives has to change too. Other places that relied on `orderId` holding the reason still need a look.

For seat ordering, a reload currently calls `clear()` on each existing list and then `add`s into those same list objects. If a list was already handed to UI state or another consumer, that holder sees it emptied and refilled underneath it. So I'll replace each list instead of mutating it. Every existing key gets a fresh empty list, and an append builds a new list from the old contents plus the entry. Clearing the whole map is the obvious alternative, but it would change the documented behaviour: seats from an earlier load would lose their keys, and they are meant to stay with an empty list. Insertion order still follows sub-order and item order.

Tests should check four things. A failed order-type conversion emits no `event_success`. The clean-table success callback runs exactly once. A no-permission cancel leaves the order id untouched and passes the reason code through to `cancelOrder`. Reloading a seat order produces no duplicate entries, keeps earlier seat keys with empty lists, and leaves previously obtained list references unchanged.